The wiki test for Magic Nullification hard-codes the raw translation key "tensura.skill.magic_resistance" as the expected "Needs:" text. It should expect whatever name the skill actually shows. Otherwise the test breaks, or pins the wrong text, once translations load or the name changes.

The test in SkillNumbersWikiTest checks that the Magic Nullification description ends with a conversion note. That note lists its prerequisite as "Needs: tensura.skill.magic_resistance." The expected string is the bare translation key. This only holds when no language file resolves the key. The generated text probably uses the skill's display name. So when that name resolves to real text, the assertion fails even though the wiki page is correct. The appraisal test has the same assumption, and I am fixing it there too, so both follow how names really render.

I am building the expected suffix from SkillAPI.getSkillRegistry().get(MAGIC_RESISTANCE).getName().getString(). That is the same source the page text presumably draws on. I could instead put the English name into the string. That would just swap one fragile constant for another and tie the test to a locale. The conversion wording before "Needs:" stays literal, because that is the actual behaviour under test. The test should confirm that the prerequisite is written as the skill's rendered name, followed by a period.